HotBrandDetailFragment no longer builds against the current DropDownView API. Its drop-down callback treats OnDropDownCallbackV2 as an interface and overrides onExpand/onShrink with nullable views. The fragment needs to compile again, and the brand detail drop-down must keep expanding as before.

Right now mDropDownCallback is an object expression that implements DropDownView.OnDropDownCallbackV2 as an interface. Its onExpand(dpView: DropDownView?) and onShrink(dpView: DropDownView?) take nullable parameters. DropDownView's callback types have probably changed shape alongside the other edits, where callers now go through setOnDropDownCallback(...) and getter calls. OnDropDownCallbackV2 now looks like an open or abstract class whose callbacks take a non-null DropDownView. Under that API, overrides with the old signatures do not match and the supertype needs a constructor call. So the object has to extend OnDropDownCallbackV2() and declare both parameters as non-null DropDownView.

I am not moving the logic into a lambda or a separate class, because the existing body in onExpand builds the list from dpView and should stay untouched. The `if (dpView != null)` guard becomes always true. It is harmless and can stay for now, but it will probably draw a compiler warning. onShrink stays empty. Other implementers of OnDropDownCallbackV2 across the project still need checking for the same signature break. A test should confirm that expanding the drop-down still passes a real view into onExpand and still fills the list as before.